Signing in fails when the server lists more alternate phone numbers for a user than the phone stored locally at the previous sign-in. A user who added an alternate number elsewhere cannot sign in again on this device. Signing in should succeed, and the extra numbers should be saved locally.

During sign-in, when the user already has stored alternate numbers, the loop walks the server's altNumberArray. For each entry it calls DataBaseHelper.updateAlternatePhoneNumber with alterNativePhoneId.get(h). That list holds the IDs of the locally stored rows, so it can be shorter than the server array. Once h passes its size, get throws and the sign-in breaks. The fix is to check the index. While h < alterNativePhoneId.size() I keep updating the existing row. Beyond that, I insert the number with DataBaseHelper.addAlternatePhoneNumber, the call the other branch probably already uses for a fresh insert.

The opposite case still needs a look: the server may now have fewer numbers than are stored. Stale local rows would then stay in the database, and this fix leaves them alone. The test should register a user and add one alternate number on the server, then sign in. Next it adds a second number on the server and signs in again, checking that this second sign-in returns a result rather than failing.